The newest-first file sort comparators in MyWorkPhoneDocumentActivity and the sibling activities use the opaque local names k and l for the two modification times. Readers have to trace which file each belongs to. The names should make this obvious, and sort behaviour must stay the same.

In MyWorkPhoneDocumentActivity the comparator passed to Arrays.sort reads f1.lastModified() into k and f2.lastModified() into l. It returns -1 when l < k, 1 when l > k, and 0 otherwise, so the newest file comes first. The logic and the comment about avoiding subtraction overflow are fine. The trouble is that k and l carry no hint of which file they belong to, and the reversed order in the test (l before k) is easy to misread. The other activities have the same comparator with k/l or i1/i2. I'll rename to t1 and t2 so each lines up with f1 and f2 (or o1 and o2), and I'll do it in all of them for consistency.

This is a rename only. Every comparison keeps its direction, so equal times still return 0, and Arrays.sort on objects is stable, so ties keep their listFiles order. I'm not switching to Long.compare, because that would change more than the names. A test should check that files modified at 200 and 100 come out with the 200 file first, and that equal times return 0.